The shared Robolectric test base can dump a window's texts, but it gives tests no way to act on what a user sees. To check flows such as campus activities, news and circles, a test has to find a visible label, tap it the way a finger would, and reach a feature through its tile on the home tab. Right now each test would dig into view IDs and internals itself. That is brittle, and it does not test what the user actually does.

Today the abstract AppTest base has a text collector that walks the view tree and joins every text into one string. It also has helpers such as start and waitUntil. Nothing in it locates a specific visible label or clicks it. The new tests for activities, news and circles all want to drive the app by its visible Chinese labels. Adding one search-and-click helper to the base keeps those tests short and means each of them does not write its own tree walk.

The lookup needs to skip any subtree whose visibility is not VISIBLE, because a hidden view cannot be tapped. It matches by contains rather than equality, since a row's label often shares a TextView with other text. It returns the first match in depth-first order. For the tap itself, the matched TextView often has no listener of its own, because the item row or tile container holds it. So I walk up the parents until one has click listeners, and that view gets performClick. If no text is found, the helper fails with a clear message rather than a null pointer error. If no ancestor has a listener, the parent walk ends in a cast error. That is acceptable, because it still fails the test. Opening a tile has to start MainActivity and then wait until the feed has rendered the name before tapping it, because the home tiles arrive asynchronously. The helper returns the main activity so callers can pick up the next started activity from it. Tests should pin down that tapping "校园活动" opens the activity list.